When the server hands back a client id that fails the validity check, the client-id fetch stays marked as in progress and its cleanup never runs. Later attempts to obtain a client id can then be blocked. An invalid id should still be rejected and reported through the error callback, and the manager should afterwards be ready to request again.

In handleData, an id that fails ClientIdManager.checkClientIdValid is handled by reporting a NullPointerException to onError, if one is set, and then returning straight away. The comment there says this on purpose: nothing is saved, and neither requesting nor clean() is touched. Because of this, clientManager.requesting probably stays true, and whatever clean() releases, such as pending callbacks or observer state, stays in place. A later call that checks requesting would then be refused indefinitely. What clean() actually does still needs a look.

The fix is to set clientManager.requesting to false and call clientManager.clean() right before that early return. These steps go after the onError block, so they also run when onError is null and when onError throws, since that exception is caught and printed. I still don't save the invalid id. I'll update the comment to match. A test should feed in an invalid id and check four things: onError is invoked, requesting ends up false, clean() has run, and a new request can be made afterwards.